The camera home's template button should lead through the photo picker into the poster editor, the same way the collage button leads into the collage editor. Today the poster editor closes at once when it is opened without photos. So a route that starts it with empty poster parameters, expecting it to ask for pictures itself, ends with nothing on screen. When opened with no photos, the editor should let the user pick them and then lay them out. Backing out of the picker, or returning with no photos, should close the editor cleanly.

In bindView, TemplateActivity reads PosterParams from the intent. It calls finish() when the params are missing and also when getPhotos() is empty. Then it builds a TemplatePhoto for each photo and goes on to set up the poster. Missing params are a real error, but an empty photo list just means the caller wants the editor to gather photos itself. Treating the two cases the same is what closes the template route straight away.

I'll split the check. A null params still finishes. An empty list starts PictureSelectActivity.openActivity with a PhotoSelectParams of type 6 and request code 49, and returns. The rest of the setup moves into a bindPoster method that both paths can call. In onActivityResult I handle request 49 ahead of the existing camera branch for 16. I read "key_selected_photo" as a parcelable array list, allowing for null data. I finish if the result isn't RESULT_OK or the list is null or empty; otherwise I call params.setPhotos and then bindPoster. I could send the home button through the picker first and pass the photos in, but a picker the editor opens itself covers any caller that starts it empty. Whether PosterParams has setPhotos, and whether type 6 and that extra key fit the picker's contract, still need a look.

One edge case: bindView has returned before the layout work, so any field that bindPoster fills stays unset until the result arrives. Other callbacks running before then probably need checking. The routes test should click the home's template button, pick both photos, and assert that the editor's TemplateViewGroup holds them. A further test should cancel the picker and check that the activity finishes.